The shared lambda dispatcher no longer lines up with the classes it calls into. Several classes it depends on have moved packages or renamed members: the settings screens, the list content-type lambda, the theme preset entry point, the drawer state's content slot, the filter-button or banner component, and the ready-status group count. The dispatcher still uses the old names, so the module fails to build. Every case should reach the current declarations while keeping its present behaviour: the same arguments and changed-flags, and the same channel summary text.

SwitchLambda is one va.e_2 whose `switch` on an index picks a composable or list builder to run. Each case casts `first`, `second` and the composer, then calls another class. Six of those calls still use declarations that have since moved or been renamed. Case 3 calls `settings.SettingsScreens.MenuGroupCards`, and elsewhere the same screens class is used as `app.settings.SettingsScreens`. Case 4 builds `lists.ContentTypeLambda(10, items)`. Case 7 calls `ThemeProvider.applyPreset`. The drawer loop in case 10 invokes `state.content`. Case 11 casts to `components.FilterButtonState` and calls `Components.FilterButton`. The ready-status branch reads `readyStatus.groupCount`. None of these resolve any more, so the file does not compile.

Nothing here changes logic. Each broken reference gets pointed at its current name and nothing else is touched. `MenuGroupCards` comes from `app.settings.SettingsScreens`. The content-type lambda now lives in `app.ui2`, the same package as `ReadyStatus`. The preset entry point is `ApplyPreset`. The drawer composable is held in `composableReference`, and it is still invoked with `.i(composer9, zero)` right before the group is closed with `p(true)`. The group count is `channelGroupCount`. I could add thin forwarding aliases under the old names instead, but that would leave two names for each thing, and the dispatcher is the only caller I need to fix. Updating the call sites is cleaner.

Case 11 needs the most care. The value in `second` is now an `app.focus.SnackbarState`, and the component that takes a modifier plus that state is `Components.AnimatedBanner`, so the cast and the call both change. The local variable is still named `filterButtonState`. That is only a name and does not affect behaviour. The changed-flag argument `v0.d_2.b0(1)` stays as it is. The other cases also keep their `b0(7)` and `b0(49)` values and their argument order, so recomposition skipping is unaffected.

The summary string has to keep its exact format: the group count, "组 ", the channel count, "台 ", the line count, "线". The text call after it, with its layout flags, stays the same. The content-type lambda keeps kind 10 and the same `Z0`-derived list. That matters because `ListItemLambda` indexes the same list, and the existing comment says both refer to the same entry. The other renames in this batch, such as `focusTarget`, `selectedTheme` and the `va.Function0` parameter types, are handled in their own files. I should still check whether any other file uses the old package paths or the old member names.

For testing, compiling the module is the first gate. Beyond that, I want a check that the ready-status line for 3 groups, 120 channels and 240 lines still reads "3组 120台 240线". I also want to confirm that the settings menu cards, the theme preset wrapper, each expanded drawer's content and the banner in case 11 still render through this dispatcher with their original changed-flags.